The navigation drawer in the base activity builds its items by copying the whole app configuration to a string, parsing it again as JSON and digging out the "navigation" array by hand. If that reparse fails, the drawer quietly comes up empty after a log line. The app configuration already models its navigation items, so the drawer should read the same list the rest of the app uses. The drawer should still show the same items, in the same order, with the same layouts, and the extra parsing path should go away.

Right now populateNavDrawer clears mDrawerItemsList and then calls AppConfig.getConfig().toString(). It wraps that string in a new JSONObject and takes optJSONArray("navigation"). It catches JSONException, logs it through L.e with the class TAG, and returns. After that it walks the array by index with optJSONObject. That is a second, weaker reading of data AppConfig already holds. AppConfig has a Navigation class that wraps the items JSONArray, and its `all` getter already maps indices to non-null JSONObjects with mapNotNull. The only thing in the way is that `all` is private.

So I make `all` public on AppConfig.Navigation, and the drawer iterates AppConfig.getConfig().getNavigation().getAll() with a for-each. The rest of the loop body stays as it is, so type lookup and layout resolution are unchanged. This removes the JSONException path, the TAG constant, and the L, JSONArray and JSONException imports. JSONObject is still needed for the loop variable. Null entries from optJSONObject were not skipped before and went straight into item.optString, but are dropped by mapNotNull now, so that case no longer behaves the same.

I still need to check what getNavigation returns when the config has no "navigation" key. The old code handled a null array as an empty drawer, so I should confirm Navigation is built from an empty array in that case and not left null. A test should pin down that the drawer gets one view per navigation object, in config order, including separators. It should also check that a config without navigation, or with non-object entries, gives an empty or filtered drawer without crashing.